The tip lists can show stale rows. Going to another day while offline leaves the previous day's matches on screen, and a paid list opened offline may do the same. A live refresh may also keep a row's old text. Lists should always show current data, or nothing when data is unavailable.

In the free tips screen, moving back a day shows Ajax. If I then go offline and press next, the date changes but the load fails. The adapter probably only gets new data when a fetch succeeds, so the Ajax rows stay under a date they don't belong to. I'd rather make a failed or offline load swap in an empty list than keep the old contents, so the screen never mixes one day's date with another day's rows. The paid fragment likely shares this path, so showing a fresh PaidFragment offline should also give an empty recycler. That needs a check wherever the shared loading code lives.

The live refresh has a quieter version of the same problem. Today the test only keeps the second match, which passes even if surviving rows are never rebound. I'll keep the second match and change its "ev" to Beşiktaş, so a time-tick refresh must rebind changed content and not reuse the old holder text. The non-ASCII name also checks that the text comes through intact. The tests should pin down an empty list after going offline, for both free and paid, and the new name after the live tick.